Dialog buttons across the app are built by passing bare integers, 1 for confirming actions like OK and 2 for cancelling ones, as the button type to AlertDialogFragment.DialogButton. Nothing at the call site says what these numbers mean, so readers have to look inside the dialog class to learn which number is positive, and a mistyped value would silently style a button wrongly. Every dialog should say plainly whether each button is the positive or negative action, with no change to how the dialogs look or behave.

In the change-program week view dialog, the cancel button is built with type 2 and wrapped in DialogCancelListener. The OK button is built with type 1. That holds for both branches: the one where switchProgramNames is null or empty and only a message is shown, and the one with the radio group and DialogClickListener. The same 1 and 2 pattern turns up in the login reset dialog, the edit-program dialogs, the history info dialog, the smart-grid configuration dialog and the temperature dialogs. So the fix belongs in the dialog class and not in each caller.

I'll give AlertDialogFragment named constants, TYPE_POSITIVE and TYPE_NEGATIVE, and use them at every call site. An enum would be stronger typing, but it would change the DialogButton constructor signature and whatever code inside the dialog switches on the int. Constants keep the int contract as it is, so every caller can switch over without any change in behaviour. The constants must equal the old values exactly: TYPE_POSITIVE is 1 and TYPE_NEGATIVE is 2. I still need to check how the dialog maps these values to button styling, and whether any other type value is in use, before I decide whether a third constant is needed.

Each replacement has to keep the original meaning. OK and confirm become positive, and cancel becomes negative. The history dialog's close button used 1, so it stays positive. A search for DialogButton constructions still passing a literal will catch any I miss. A small test should assert that the constants are 1 and 2, and that a dialog built with them renders its buttons the same as before.